The account screen's observers are tied to the activity, so they outlive the fragment's view. After leaving and returning, callbacks can pile up, touch a destroyed view, hide a loader or show error snackbars repeatedly. Observers should only run while the view exists.

In AccountFragment, three LiveData observers use requireActivity() as their lifecycle owner. These are the recently viewed products query from database.getRecentlyViewedViewedProducts, viewModel.customerRechargeOrdersResponse and viewModel.errorResponse. The activity lives longer than the fragment's view. When the fragment is replaced and later recreated, each call to getRecentlyViewedProducts or listenToViewModel adds another observer while the old ones stay active. The old callbacks still clear productsList, call loader.hide() and probably touch view references from a view that no longer exists. Errors may also be delivered once per stacked observer.

Switching the owner to `this`, the fragment itself, is not enough, because a fragment instance can outlive several views on the back stack. viewLifecycleOwner matches the view's lifetime, so I use it for all three observers. This depends on the observers being registered after onCreateView, and I still need to check where these methods are called from. A test should navigate away and back, then check that one error shows exactly one snackbar and that the products list is filled only once.